The near-expiry list screen's helpers for picking a date or cycle, and for swipe-to-delete, cannot show their messages or decide whether an owner's only transaction may be deleted. The screen needs to provide both, so users get these prompts and deletions follow the inventory module's approval rule.

The date listener, the cycle-chooser task and the delete-swipe listener all hold the fragment. They want to pass its context to AppUtils.showMessage, and the delete path needs a yes/no on deleting the owner's sole header when its status is neither 1 nor 4. Today the fragment offers contextWrapper and canCreateNearExpiryTransaction, but no context field and no only-transaction check. I add a public context field and fill it in onAttach after super.onAttach. I assign contextWrapper, not the raw argument, so messages go through the Hilt wrapper that the listeners already use for database access. This probably depends on contextWrapper being set during super.onAttach, which I still need to check. Before attach the field is null, so a listener that fires earlier would pass null.

For the deletion rule I am not writing a new query. The only-transaction check is the negation of canCreateNearExpiryTransaction: while the approval rule still asks this owner for a previous approved transaction, the only one cannot be deleted. I make the method final so the two checks cannot drift apart. A test should cover an owner with exactly one header whose status is not 1 or 4, with the approval condition on and then off. It should check that the delete prompt appears only when that condition is off, and otherwise the cannot-delete message, shown through the context.